The event screen opens a topic's post list and later reads the result back. It does this with a bare number as the request code, typed in two separate places. If either copy is edited, or another screen picks the same number, the returned post-count update is silently dropped. The code used for this trip should come from one shared, named definition.

Right now `EventFragment` opens the event post list through the router with the literal 97 as the request code. `onActivityResult` then checks `requestCode == 97`, together with `RESULT_OK` and non-null data. Only when all three hold does it read `event_topic_id` and `need_update_after_status_changed`. The sign of that second value decides whether the topic's post count goes up, down or stays the same. Because the two 97s are unrelated literals, nothing ties them together. A reader also cannot tell what 97 means or whether it clashes with other request codes on the same host.

The event config class `EventExInfo` probably already exposes `REQUEST_CODE_TO_EVENT_POST_LIST` for this navigation. I'll import it and use it at both the launch and the result check, rather than adding a private constant in the fragment. That way, any other place starting the same list can share one value. Before relying on it, I still need to confirm the constant's value and that no other request code on the host activity or fragment uses it. The result branch should behave the same apart from which code it matches. A test should launch the post list, return `RESULT_OK` with a topic id and a positive or negative delta, and check that the matching topic's count changes.